The blood-pressure edit dialog hard-codes the health item IDs for systolic and diastolic readings as bare numbers when it builds the save and delete requests. The project already has a shared place for API identifiers, and these literals can drift from it unnoticed. The dialog should use the project-wide definitions so that saved and deleted BP records stay consistent with the rest of the app.

In EditBPDialog, obtainList builds two HealthItem objects and obtainDelList builds two HealthDelItem objects. In both, the systolic entry gets HealthItemID 1 and the diastolic entry gets HealthItemID 2, written as plain literals. The time and values come from mTime, mSystolic and mDiastolic. Those literals mean nothing to a reader. If the server-side IDs ever change, this dialog would quietly keep sending the old numbers while other screens moved on. APIConfig.ID probably already holds SBP and DBP constants for exactly this purpose. I'll confirm that they exist and still equal 1 and 2, so the dialog's behaviour does not change.

The fix is to import APIConfig and replace the four literals with APIConfig.ID.SBP and APIConfig.ID.DBP. I could add private constants inside the dialog, but that would create a second source of truth, which is the problem I'm removing. Nothing else in the method changes: the same CreateTick and ItemValue fields are set as before. It's worth searching the project for other hard-coded 1/2 health IDs, though that is outside this file. A test should check that the items from obtainList and obtainDelList carry the SBP and DBP IDs in the expected order, with matching CreateTick values.